The welcome notifications screen does not build against its layout's data binding: it refers to toolbar and button fields that the binding does not have. It should compile again, with its close and cancel actions on the dialog's two buttons.

In onCreate the activity inflates activity_welcome_notifications through DataBindingUtil into a DialogButtonsBinding. It then reads binding.toolbar.toolbarView, binding.closeButton and binding.cancelButton. Those names probably no longer match the ids in the layout and the included toolbar, so the activity fails to compile. The likely replacements are a toolbar view named toolbar and generic primaryButton and secondaryButton fields. I still need to check the generated binding and the layout XML to confirm them.

The fix is to use the binding's real field names rather than rename ids in a shared dialog-buttons layout, which other screens probably depend on. The mapping has to keep behaviour: primaryButton gets NotificationsCloseClickListener and secondaryButton gets NotificationsCancelClickListener. The toolbar setup through ToolbarController.setupTitleWithClose stays as it is. A test should start the activity, click each button and check that each reaches its own listener's effect. That may have to wait until data binding works under Robolectric here.